The sales voucher list report fails when it is requested without a search string. CreateReport then passes a lone "%" as the search text, and the report breaks instead of producing a PDF. A request without a filter should return the full voucher list as a normal PDF.

When @SEARCH_STRING is set, LoadJSSalesVoucherList copies it into the filter. It then tries to keep only the text between the first and the last '%' before writing it into the searchString element. For "%abc%" that works. For a lone "%", indexOf and lastIndexOf both return 0, so substring is asked for begin 1 and end 0, and it throws. That is the case CreateReport produces when no searchString is supplied, so the report dies. I keep the same extraction but clamp the end index so it is never below the begin index. A lone "%" then yields "" rather than an exception. A string with no '%' at all also stops throwing: it now yields "", where before the end index was -1.

I also update the comment to describe the lone-"%" result. To pin this down, a test should call pos.transactions.CreateReport for sales_voucher_list with empty parameters and assert that the body starts with "%PDF-".